The lazy schematic tree view no longer builds against the current GUI framework. The tree node and session APIs it calls have been renamed, and the sibling classes (the EDocu tree loader, the update manager dialog and SchematicTreeNode itself) are being moved to the new names. This view has to follow. The tree must keep behaving exactly as it does today. Each node shows a "---" placeholder so it looks expandable. Its real children load on first expand. A collapse resets a loaded node back to the placeholder. A background check removes placeholders from nodes that have nothing underneath.

Today the view relies on the old TreeNode vocabulary:
- It builds each node with addChildNode and hangs a GuiLabel("---") placeholder on it.
- The collapse listener tests getChildNodeCount, clears with removeAllChildNodes and re-adds the placeholder.
- hasOnlyPlaceholder reads getChildNodeCount and getChildNode(0). It treats a single child with neither an element nor a start node as the placeholder.
- The expand path and the background placeholder check remove children through removeChildNode.
- The background check wraps its node changes in Session2.invokeThreadSafe.

All of these are names the framework has dropped or renamed. The new equivalents are addChild, getChildCount, removeAllChildren, getChild, removeChild, and Session2.invokeLater for posting work to the GUI thread. So the need is a mechanical port. No behaviour is supposed to change.

I am keeping the port to a one-to-one rename rather than restructuring the placeholder logic. SchematicTreeNode is being reworked at the same time. Its getChild(int) now returns SchematicTreeNode, and getChildCount delegates to super.getChildCount(). That means the calls here resolve to the node's own overrides and give the same answers as before. The cast in hasOnlyPlaceholder becomes redundant, but it is harmless, so I leave it rather than widen the change. The one-child test and the element/start-node test stay exactly as they are.

The switch from invokeThreadSafe to invokeLater deserves the most thought. The name suggests the runnable is probably always queued now, even when the caller is already on the GUI thread. Before, it may have run in place. The background placeholder check already re-evaluates hasOnlyPlaceholder inside the runnable. It also null-checks the result of getChild(0) before calling removeChild. So if the user expands or collapses the node in the meantime, the check still sees the node's current state. A node that has since been expanded has real children and is skipped. That guard is what keeps deferred execution correct, so I must not hoist the check out of the lambda.

The expand path also matters. The placeholder is removed before the old children are recorded. createChildNodes then adds the new nodes. Only after that are the recorded old children removed with removeChild. That ordering is what prevents duplicates after a reload, and the rename must leave it untouched.

Other work goes with this. The loader's invokeThreadSafe calls and its getParent, setControl and isOpen calls are moving to their new names in the same sweep. SchematicTreeNode's own changes to getChild and getChildCount must land together with this file, or the calls here won't resolve as intended. I still need to check other subclasses of EDocuTreeView for the old method names.

A test should pin down the following:
- A freshly created node has exactly one placeholder child, and hasOnlyPlaceholder reports true.
- Expanding it removes the placeholder, and after a second load it shows no duplicates.
- Collapsing a loaded node leaves exactly one placeholder again.
- When the background check runs for a node whose start node has no record in the lookup, the placeholder is gone once the queued GUI work has run.
- A node that gains real children before that queued work runs keeps them untouched.